When `koinInject(named = ...)` is used on a ScopeFragment or ScopeActivity and nothing is registered under that name, it crashes with a Koin resolution error. It should fall back to the plain, unqualified definition of the type. `Scope.getFromParams` and `getFromParamsOrNull` have the same problem when given a name. Callers rely on the name as an optional refinement: a name that is present should win, and a missing one should quietly use the default binding.

Each of these helpers first computes a `namedVal` when `named` is non-null and falls through to null otherwise. The rest of each function probably resolves the unqualified definition when `namedVal` is null. The named lookup calls `get<T>` with the qualifier, and Koin's `get` throws when no definition matches that qualifier. So the fallback can never be reached for a missing name: the lazy in `koinInject` throws on first access, and `getFromParams` throws. `getFromParamsOrNull` wraps everything in `try`, so it probably returns null outright instead of falling back to the plain definition. This affects the ScopeFragment and ScopeActivity variants of `koinInject` and both `Scope` helpers. All four need the same change.

The smallest fix is to use `getOrNull<T>` with the same qualifier and the same `parametersOf(...)` block. A missing named definition then becomes null and flows into the existing fallback. I prefer this to wrapping each call in try/catch. `getOrNull` probably handles only the "no definition" case, so a definition that exists but fails while being built is still likely to surface, which I want to confirm. In `getFromParamsOrNull`, the outer `try` stays as the catch-all. A Robolectric test should pin three things. A ScopeFragment injecting `named = "missing"` gets the plain `Greeting("Hello")`. `named = "formal"` gets the qualified `"Good morning"` instance. `koinInjectOrNull` still yields null when the factory throws.